When the monthly payment exactly equals the first month's interest, the payoff calculator does not show its error. It shows a payoff time made from an infinite month count instead. That payment never pays the balance down, so the error label should appear just as it does for a payment below the interest.

In PayoffCalculatorFragment the month count n comes from a log formula and is accepted when n > 0. The existing comment names the cases that fail this test: a payment below the monthly interest gives NaN, and a zero balance gives 0. When the payment equals the interest, the log term becomes log(0), which is negative infinity, so n is positive Infinity. That passes n > 0, and (int) n turns it into a huge garbage number of months. I'll add a Double.isInfinite check to the same condition, so that all three cases go to the error path. The comment gets updated to list them. This keeps a single gate rather than checking the payment against the interest first.

The credit card fragment has the same hole, so its condition gets the same guard. There, a zero rate sends the formula to 0/0, which is probably NaN and would wrongly show the error, so N = P/M covers that case. The tests should check that a payment exactly equal to the interest (10 here, 1.5 on the credit card screen) leaves the results blank, and that a 0% rate gives a normal result.